When loading the chat list fails, for example with no network or a server error, the chat screen stays stuck. The loading spinner keeps turning forever, and a pull-to-refresh never stops refreshing. Failures should end the loading state just as a success does, so the user can see that loading has finished and can try again.

Today every onFailure callback in this fragment is empty. That covers the swipe-refresh listener and the two initial loads in onCreateView. Worse, the request's error listener only tries to read the error response inside a try/catch for UnsupportedEncodingException and NullPointerException. It never calls callback.onFailure, so even a filled-in failure handler would never run. The cause sits in two places. The request helper has to report the error upward, and each caller has to undo its loading UI.

In the error listener, I'll call callback.onFailure(error.getMessage()) after the try/catch rather than inside it. That way it fires whether or not parsing the response threw. getMessage() can be null, but no caller reads the string, so that is harmless. In the two initial-load failures, I'll hide pbChatList. In the swipe failure, I'll hide pbChatList and also call swipeChatList.setRefreshing(false), matching what success does there. I'll reword the comment above the swipe listener so it says the spinner stops "when done", not only on success.

The callback may arrive after the fragment's views are gone. That still needs a look, but it is no worse than the success path. A test should force a request error, then check that pbChatList is GONE and that swipeChatList is no longer refreshing.